When a DICOM header has no StudyTime, opening the file builds a bogus time string from "null" and the date parse fails. When StudyDate is missing or malformed, the parse throws an unchecked DateTimeParseException that callers do not expect. Both cases should behave predictably. A missing or empty study time should count as midnight. A file without a usable study date should be rejected with an ordinary IOException that names the file.

Right now the DicomFile constructor appends "000000" to header.getString(Tag.StudyTime) and keeps the first six characters. When the tag is absent, getString returns null, so the concatenation produces "null00". That string goes into LocalDateTime.parse with the yyyyMMddHHmmss pattern and fails. A missing StudyDate gives a "null…" string in the same way, and a malformed one fails too. In every case the constructor throws DateTimeParseException, which is unchecked, even though its contract only declares IOException for unreadable files. Callers that catch IOException to skip bad files probably get a crash instead.

I'll wrap the StudyTime value in Objects.toString(…, "") so an absent or empty time pads to "000000", meaning midnight, and a partial HH or HHMM pads the way it already does. I won't invent a date, because studyDateTime has no sensible default and guessing one would quietly misfile series. Instead I'll catch DateTimeParseException around the parse and rethrow it as an IOException naming the file, with the original exception as the cause, and update the @throws javadoc to match. A test should open a header with no StudyTime and expect a midnight datetime. It should also open one with a missing or garbled StudyDate and expect IOException rather than a runtime exception. Other null-string spots in BidsSerie, such as SeriesDescription, need the same Objects.toString guard.